The first-page search helper, loadAccount, is still written against an older search view model and container API. It no longer matches TransactionsSearchViewModel, which the paging loader, the filter-driven loader and the reload path are moving onto. The helper should work against that view model and its accessors. It should keep its documented behaviour: an empty query with no active filter resets the state, offline short-circuits, loading is shown before the search suspends, and NO_INTERNET is treated as offline. Mapping each fetch outcome onto the container's first-load states keeps the whole search flow consistent and buildable.

Today loadAccount takes a TransactionSearchViewModel. It reads latestUiState().filterMap, calls updateUiState, writes netPendingRequests and lastResult directly, and checks networkReader.isConnected(). It drives the container through requestStates().markOffline, markLoading, markCancelled, markFailed and markLoaded, and it matches on SearchResult.CancelledState, ErrorResponseState and DataState from searchUseCase.search. The sibling loaders, loadSearchResults, LoadAccountsCoroutine and reloadProducts, are moving to TransactionsSearchViewModel. That view model exposes getter/setter accessors such as getLatestUiStateStatic, setUiStateStatic, setPendingRequestsStatic, setLastResultStatic and getTransactionsContainerStatic. Its UI state fields are query and filters, and each filter entry has a filter collection. This helper is left on the old surface, so I port it the same way.

I keep the control flow exactly as it is and only re-point each call. The empty check becomes query.isEmpty() combined with every filters entry having an empty filter, and it resets through getInitialUiStateStatic. ensureActive() still comes before any state write, so a superseded search stops cleanly. Pending requests go to zero, and the request is built with searchTransactionsStatic. Connectivity comes from networkReader.isReady(), matching the other loaders. When offline I still record the request with setLastResultStatic, so a retry from the last failure can reuse it. I mark the container's content as onFirstLoadNoInternet and never call the use case.

For the container I use the first-load variants on content: startLoadingFirstItems, onFirstLoadNoInternet, onFirstLoadServiceError, onItemsFirstLoaded and onFirstLoadEmpty. The alternatives would be the refresh variants that loadSearchResults uses, or the next-page ones from reloadProducts. Those describe different situations. This helper loads the first page, so the first-load methods are the right fit.

The result handling changes shape. The use case call becomes searchTransactionCheckImages, and results arrive as FetchResult.Empty, FetchError or FetchSuccess. The old cancelled branch has no direct match, so I map Empty to onFirstLoadEmpty. FetchError keeps the NO_INTERNET check via getResponseCode(), sending it to the offline state and everything else to the service-error state. FetchSuccess passes its data, cast to List<TransactionItem>, to onItemsFirstLoaded. That cast is unchecked, just as the old one was. The else -> Unit fallback stays. handleResultStatic still runs before the branch.

Every UI publish except the initial-state reset now uses a positional copy: query, filters, then the container's footer. On the offline and loading paths the new query goes first, so the query is published before the search suspends. After the search the existing query is kept, as the comment says. This relies on the state's parameter order being query, filters, then the container state. LoadAccountsCoroutine passes containerState in that third position, so the order is probably right, but it still needs a look. I also still need to confirm that footer is the value the container exposes for the UI.

Tests should pin down several things. An empty query with no filter selections restores the initial state and never invokes the use case. With a filter selected, an empty query still searches. When offline, the last result is set, the first-load offline state is published with the query, and the use case is not called. Loading is published before the search returns. Each outcome should be checked: empty, a generic error, a NO_INTERNET error mapped to offline, and success with items. Finally, a cancelled scope should throw before any state changes.